Listener and override parameters in this codebase have opaque names, such as `i`, `j`, `l`, `obj` and `str`, so readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In DateFormatPreference, the item click listener in the date-format dialog takes `int i, long j`. It dismisses the dialog, passes `i` to `NotePreferences.setDataKind`, refreshes the subtitle and posts a global refresh through `EventBus`. The comment above it already talks about "the clicked position", but the code calls it `i`, and `j` is not used. Renaming the parameters to `position` and `id` makes them match the `AdapterView.OnItemClickListener` contract. That makes it plain that the stored data kind is the list index, which also lines up with `checkedPosition` being seeded from `getDataKind()`.

This is a rename only, so the order of calls stays as it is: dismiss, then save, then `updateSubtitle`, then refresh. The same cleanup is going through other files, for example `ReminderDialog`'s listener, `applyTheme` tags and `onEvent` arguments, so the naming stays consistent. No new test is needed. The existing behaviour should stay the same: picking an entry stores that index and updates the subtitle.